In the home screen's bottom navigation bar, the tabs that are not selected probably show only an icon with no title. That makes the sections hard to tell apart. Every tab, selected or not, should always show its title so users can see where each one leads.

The bottom navigation in MainActivity is a BottomNavigationView with R.id.navigation. Its label visibility is probably left at the default, which can hide the titles of unselected items, depending on how many items there are. The fix I have in mind is to set the view to labeled mode. That probably belongs in the layout (or else in the activity) and still needs checking. I don't want a per-item workaround, and I don't want to rely on the item count. The test should not hide a specific visual state. It should pin the mode itself.

So in NavigationTest I'm extending the existing tab-walk test. It grabs the navigation view and asserts that getLabelVisibilityMode() equals LabelVisibilityMode.LABEL_VISIBILITY_LABELED before it iterates the tabs. The rest of that test stays as it is.

Alongside this, the list and ticket tests elsewhere are being adjusted. Among other things, those tests now expect a short first page to pull in the second without a scroll, and they expect the customer name to include a space before the city.